When a Pinduoduo product is opened from search results, the details screen can end up showing the store block with "null" in place of the store name and in the 描述, 服务 and 物流 rating labels. When the goods data has no store information, those fields should be left alone instead of being filled with nulls.

In the detail-loading callback, after the description web view and txtDesc are filled, the code always copies goods.getMall_name() into storeNameTv. It then builds the three score labels by joining "描述 ", "服务 " and "物流 " with getDesc_txt, getServ_txt and getLgst_txt. The goods object reached from a search result probably carries no store fields. Joining a null into a string gives the literal text "null", so the store section comes out broken. I'll wrap the four setText calls in one check on getMall_name() being non-null. Store name and scores come together from the same mall data, so one check is enough, and I don't need to check each field. getPromotionUrl() stays outside the check so the promotion link still loads in every case.

A test should open search results for both the PDD and JD types. It should tap the first item and wait for the details screen's isLoad flag. Then it should check that the shown title_tv matches the tail of the list title and that the banner has one page.